The auth and account screens reach their host activity through `getLifecycleActivity()` and similar indirect helpers, not through the standard fragment and view accessors. This makes the code harder to read and keep consistent. They should all use the plain, idiomatic activity accessors.

In `SignupFragment`, `openLoginWithEmail` hides the keyboard with `EditTextUtils.hideKeyboard(getLifecycleActivity())`, and the back-navigation path calls `getLifecycleActivity().onBackPressed()`. `LoginFragment` and the Kotlin `ChangePasswordFragment` (`lifecycleActivity!!`) follow the same pattern. The views call `ViewExtensions.getActivity(this)`, and there are Java-style getters and setters such as `getFriendlyName()` and `setCurrentScreen(...)`. I'm replacing these with `getActivity()` / `activity`, and in the views with a top-level `getActivity()` extension imported from `com.norvofen.norvofen.utils`. I'm also switching to Kotlin property syntax where it applies, for example `currentScreen =` and `friendlyName`, and to extension-call syntax such as `mLoginButton.disable()`.

I'm keeping the existing null handling. Java call sites still dereference without a check. Kotlin keeps `!!` where it already had it, and `activity?.window` stays a safe call. Other files also change and need a look: the extension function, the `disable()` helper, and the `getThemeBasedOnApiLevel()` accessor, which the `AlertDialog.Builder` calls now use. Tests should pin down that back navigation still pops the fragment and that the keyboard still hides before the login swap.